Live cards in recycled lists sometimes show stale or missing content. After a view has shown an ad card, an empty or placeholder card, or a card whose live has ended or is only previewed, rebinding it to a live card can leave the title, jockey name or cover from the old card. A card whose previous jockey was an empty string never gets its new jockey. The cached live data is also written off the main thread, and observers can be registered for the wrong card. Every card should show its own data and get the right updates, however often the view is reused.

LiveCardItem skips redundant work by caching what it last rendered in view tags. The name, the jockey name and the cover (under R.id.live_media_card_cover) each keep the value they were last set from, and the live render path compares that tag with the new value before setting it again. Several other paths change what these views display without touching the tags. The null-live branch blanks the name, the ad branch writes the ad title and ad info, the placeholder branch in setData clears both texts, and the default-cover fallbacks set a resource image. The status text is handled the same way in the ended and preview states. After any of these, the tag still holds the old live value. If the view is then bound to a card with that same value, the comparison says nothing changed and the view keeps the ad title, the blank text or the default image.

The fix I want is simple. Wherever a view gets content from somewhere other than the tag-cached path, its tag is cleared to null, so the next live render always writes. I prefer this to dropping the caching, because the caching saves redundant text sets and image loads on the common path. I also prefer it to writing the displayed value into the tag, because null already means "unknown, render again" in the existing jockey logic.

The jockey check has its own flaw. It updates only when the previous tag is null, or when it is non-blank and different. If the previous jockey was an empty string, the check fails for every new value, and the view stays blank forever. Any difference from the cached value should trigger a set. A null jockey still stores a null tag, so the next render writes again.

The threading in setData is the other half. Today registerObserver runs inside the IO task, and it removes observers for whatever liveMediaCard holds when the task actually runs. In a fast-scrolling list the view may have been rebound in the meantime, so the wrong observers are removed or registered. I will call registerObserver synchronously on the main thread before submitting the task, so it acts on the card this view showed just before. setLiveCard still does the cache lookup on the IO thread. It currently assigns bean.live from that thread, though, while the main thread renders from bean.live, which is a data race. I will post that assignment to the main looper. It still does not trigger a render, which keeps the documented behaviour, and I will update the setData and setLiveCard comments to match. The sync and placeholder paths are unchanged apart from the tag clearing.

Some edge cases remain. The posted assignment may run after the view is rebound, but it writes to the bean it was looked up for, not to the view, so it cannot corrupt another card's display. A non-positive liveId is still never looked up. The observer callbacks probably re-render from liveMediaCard, so registering earlier should be harmless, but I should check that registerObserver does not depend on state that only the IO path set up.

Tests should cover these cases. Bind a live card, then an ad card, then a live card with the same name, jockey and image, and all three must show the live values again. The same must hold when going through a placeholder or a null-live card. The status text must update after an ended or preview state. A jockey must change from an empty string to a real name. Observers must match the most recently bound card after several quick rebinds. bean.live must only change on the main thread.